When login fails, the error-code handling tests the code with a run of independent checks, so every check runs even after one has matched. Once a code is recognised, only its single message should be shown and the remaining checks skipped, to keep feedback clear.

Right now the handler in LoginActivity shows a "没有该用户" toast for an earlier condition, then tests errmsg against "E1001", "E1002" and "E1000" in separate if statements, each with its own Toast. Since these are independent, all of them are evaluated after a match. String equality on distinct literals can't match twice, but the first condition probably differs from these equals checks. If it can be true together with one of them, the user may get two toasts. In any case the control flow doesn't say that the cases are mutually exclusive.

I'm joining E1001, E1002 and E1000 onto the earlier check with else-if, so the first match wins and nothing after it in the chain runs. I'm leaving the branch bodies and message texts alone. The "S1005" check after the chain stays a separate if, and I still need to decide whether it belongs in the chain too. A test should feed each code and check that exactly one toast appears, with the expected text.